There is no test covering the report flow reached from the one-to-one chat settings screen. Nothing checks that tapping the report entry opens the report screen, that the reason list shows its expected first entries in order, or that choosing a reason submits it and closes the screen. A regression in this user-facing path would go unnoticed, so it needs a test alongside the other chat settings checks.

The existing test class already routes to "/message/profile" through ARouter with a session id and inspects UserProfileActivity, for example checking that the search-history and clear-history rows have a height greater than zero. The report entry, R.id.message_p2p_report, is not exercised at all. I want a test that follows the user's path from that row into ReportActivity and through to a picked reason. I reuse the same navigation pattern with session "ei10002", click the report row, and pick up the next started activity with SignIn.next(ReportActivity.class). That matches how the class already moves between screens, so I avoid writing my own intent plumbing.

For the list, I read the visible rows of messageReportRecyclerView with the Rows helper and compare only the first three labels, "色情", "违法、违禁品" and "赌博、政治谣言". Using subList(0, 3) means the test doesn't break if more reasons are added or if the viewport shows more than three rows. Clicking the second child should send the reason, and the screen should finish, so I assert isFinishing() with a message that states that intent. The test needs new imports for Rows and ReportActivity. Whether the reasons come from resources or a server call still needs a look, because a network-backed list would need stubbing.